The shop use case no longer builds against the current order and product repositories. The payloads these repositories return are now typed less specifically than the code expects. This affects fetching orders by shop id or slug, setting a shop's user orders, caching fetched products and offers, and the duplicate-order check on recent orders. The module needs to compile again without any change in behaviour: orders are still filtered to recent ones, null payloads still give an empty list or an error, and cancelled recent orders are still rejected. Other use cases in the module need the same typing fixes.

Right now `ShopUseCaseImpl` reads `data` straight off repository responses. It hands `apiResponse.data` to `filterRecentOrders`, assigns `userOrders` to the model, adds products and offers to `shop.cachedProducts` and `shop.cachedOffers`, and reads `orderStatus` from `domainOrder.data`. All of this assumes the payload already has the domain type. The response wrappers probably no longer carry that type, so every one of these sites fails to compile. The sibling use cases have the same problem: reorder maps `data` to `Offer` or `Product`, and deeplink navigation builds maps that need to be `Map<String, Any>`.

One option is to make the repository responses generic again, so `data` carries its type everywhere. That touches every repository and caller, which is far more than this fix needs. I am going to cast at each point of use instead: `List<DomainUserOrder>`, `MutableList<DomainUserOrder>`, `Product`, `Offer`, `List<DomainUserRecentOrder>?` and `DomainUserOrder?`. This keeps the change local, and the runtime types should already be these.

Nullability has to survive the casts. For orders, the cast sits inside `?.let`, so a null payload still falls through to `mutableListOf()`. For recent orders, I cast to a nullable list so that the `orders == null` branch still produces the "No recent orders" error. For the cancelled check, I cast to `DomainUserOrder?` so a missing payload is not treated as cancelled. The casts to generic lists are unchecked. A wrong element type would only fail later, at the point of use. Casting `cachedProducts` and `cachedOffers` to `MutableList` also depends on the runtime list being mutable. That probably holds, but I should still check how the shop model builds those lists.

A test should confirm the following. Fetching orders by shop id and by slug still returns the filtered recent orders, and an empty list when `data` is null. Fetched products and offers still end up in the shop's caches. The duplicate-order flow still errors when there are no recent orders or when the fetched order is `DomainOrderStatus.Cancelled`, and passes the order through otherwise.